Several activities that go fullscreen pass the bare number 1024 to the window flag call, with a comment explaining what it means. That is hard to read and easy to get wrong. The fullscreen setup should say what it means directly, with no behavior change.

Right now `setupFullscreen` in `RestaurantDetailActivity_` calls `getWindow().setFlags(1024, 1024)`. Only a comment says that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The same two lines appear in `EditProfileActivity_`, `PartnersFilterActivity_`, `BuyCardActivity_`, `BenefitDetailsActivity_`, and probably more activities. A comment can drift away from the code, and a typo in the number would compile without complaint. Using the framework constant for both the flags and the mask makes the code explain itself, so the comment can go.

I'll import `android.view.WindowManager` in each file rather than write the fully qualified name on every call. That keeps the calls short, and the imports already group the other `android.view` classes. The value is the same, so the window flags stay identical. The other code in `setupFullscreen` is unchanged, including the listener registration and the `loadExtras()` call where one exists. There is nothing new to test beyond checking that these screens still open fullscreen. I should also search the project for any other `setFlags(1024` calls so every activity gets the same treatment.